The share helper and the JSON parser now go by different method names: Weibo setup, sharing, and single-object parsing. This activity still calls the old names, so it no longer builds against them. It needs to call the current API while keeping its behaviour the same. That behaviour is Weibo setup before the base onCreate, the task list parse, and the invite share.

This activity does three things. In onCreate, before the base onCreate runs, it calls shareUtil.setupWeiboShare(savedInstanceState, 2). In onResult it parses the response result into an IntegralTaskListModel with parser.fromJson. When the user invites a friend, it shares with shareWithOptions(model, msgStr, 1, false). The sibling activities (IntegralParadiseActivity, VoucherDetailNewActivity, PromotionItemActivity, PaySucceedActivity) are moving to initWeibo, share and parseObject. This file has to follow, or it breaks the build.

The fix is a straight rename that keeps every argument, so the Weibo mode 2, the share type 1, the false flag, and the call order before super.onCreate all stay as they are. I could add a local wrapper with the old names, but that would only leave two vocabularies side by side. Unlike some of the siblings, this activity has no onNewIntent override, so there is nothing to move to onActivityResult. It still needs a look whether Weibo callbacks reach it some other way. The null check on rModels stays, so parseObject presumably returns null for an empty result. A test should confirm that downLoadPointNum is still filled in from a sample response, and that the invite share still shows the points message.